Several UI tests check that an empty next page ends load-more and keeps the list. Each one repeats the same setup: a fake backend that answers with an empty page, the pull-up, and a wait for the reply to settle. This copy-paste is easy to get subtly wrong. The tests should share one way of saying "pull up against an empty page" so the check stays the same everywhere.

In SearchTest, in two places, and in ChannelsTest, each test opens a TestApp.FakeServer with FakeServer.EMPTY in a try-with-resources block. It runs its own pull-up (toEnd plus a drag of -300 on the refresh view, or pull(list, false)). Then it waits until server.paths.size() == 1 and list.getTranslationY() == 0 before closing the server. The wait condition is the important part: it ensures exactly one request reached the backend and the list has settled back. Copying it by hand invites drift.

I'll add a static helper to TestApp that takes the list View and a Runnable for the pull-up. It opens the empty-page server, runs the pull, and does the same wait, then closes the server. A Runnable keeps each test's own pull gesture, which differs between the files, while the wait stays in one place. The helper declares IOException like the server it opens, so the calling tests probably already allow that. The assertions that follow (list shown, item count unchanged) stay in the tests, so behaviour is the same as before.